The feed LiveData classes still go through our own remote-config wrapper and an older tag-formatting helper. Other parts of the app already read remote values from Firebase Remote Config directly, and the tag-mapping lookups are being reworked. The wrapper and the old helper should no longer be needed here. The following feed must keep behaving exactly as it does today. Autoplay must still be decided by "auto_play_item_count", and every tag list it shows (suggested tags, category list, tag filter, tag rows, home interest tags) must come out as a clean list with no repeated tags.

Right now the constructor of FollowFeedLiveData sets mFeedAutoPlay from RemoteConfig.getInstance().getLong("auto_play_item_count") <= 0, using our own wrapper class. Inside the diff-processing loop, every branch that fills a tag list hands the result of tagMappingDao().getTagListSync(...) to TagFormatter.formatTags. That covers the "suggested_tags" row (key feedType + "3"), "category_list" (feedType + "4"), "tag_filter" (feedType + "2"), the "tags" case (feedType + "1", which is then sorted by TagsHelper.sortTags), and the home interest tags placed on feedBannerData (the "TAG_TYPE_HOME_INTEREST" lookup limited to 8).

The remote-config part is simple. The wrapper adds nothing the Firebase client doesn't already give us, and sibling classes such as SimilarFeedLiveData and FeedTagsAdapter are moving to FirebaseRemoteConfig.getInstance() at the same time. Keeping one class on the wrapper would leave it as the last reason the wrapper exists. So I swap the import and the call. I keep the comparison exactly as it is: autoplay is on only when the value is zero or negative, and the existing comment already explains that any positive count turns it off. One edge case needs care. When the key is missing or not yet fetched, Firebase probably returns 0 as its static default for a long, and that would turn autoplay on. I should check that this matches what the wrapper returned for a missing key. If the wrapper supplied a different default, the behaviour on a cold start would change without anyone noticing.

For the tags, the old helper's name says it "formats", but what the callers need from it is a List<Tag> without repeats. In TagDetailsLiveData, getTagListSync used to return TagMapping rows that TagFormatter.format converted. The DAO is probably becoming Tag-typed throughout, so conversion is no longer the helper's job and deduplication is what remains. I will call TagFormatter.removeDuplicateTags at every site in this class, with the same arguments and keys as before, so each row still reads from the same lookup key.

I could instead keep formatTags as a thin alias and leave the call sites alone. That would hide what the helper actually does and keep two names for one operation. The other LiveData classes (SimilarFeedLiveData, TopicFeedLiveData, TagDetailsLiveData) are switching to the same call, so doing it here as well keeps them consistent. I still need to confirm that formatTags has no remaining callers before it can go, and that the DAO's return type now matches what removeDuplicateTags accepts.

A few edge cases need a look. The "tags" case sorts the list after formatting, so deduplication has to return a mutable list, or the sort will fail. The "tag_filter" and "tags" branches go on to mark already-selected tags, so the Tag objects must keep their identity and fields. Any branch may get an empty list back, and an empty list should pass through unchanged. I should also check what the helper does with a null result, although getTagListSync probably never returns null.

Tests should cover three things. First, a repeated tag in the DAO result shows up once in the suggested, category, filter, tags and home-interest lists. Second, the order stays stable, apart from the explicit sort in the "tags" case. Third, mFeedAutoPlay is true for a remote value of 0 or a negative number, including when the key is missing, and false for any positive value.